When the native game side calls addShortCut on NativeCallJni, nothing happens, because the method is an empty stub. Players who choose to add a home-screen shortcut get no icon. The call should ask the launcher to install a shortcut that carries the app's name and icon and opens the running activity.

Right now addShortCut is an empty static method, so the native request is silently ignored. The class already holds mActivity as its context for the other helpers. I can build the legacy "com.android.launcher.action.INSTALL_SHORTCUT" broadcast from it. It gets the name from R.string.app_name and the icon as a ShortcutIconResource pointing at R.drawable.icon. The target intent is new Intent(mActivity, mActivity.getClass()), so the shortcut reopens whichever activity hosts the library without hard-coding a class. Doing that means importing com.callevik.lib.R. I still need to confirm that the library module defines app_name and icon. Launchers probably also want the INSTALL_SHORTCUT permission in the manifest, and that needs a look.

The test should run under Robolectric with the ShiSanDaoApp activity. It should check that the broadcast goes out with the launcher action, that its name extra matches the app name string, and that its shortcut intent targets the activity's class. If mActivity is null, this throws like the other helpers do.